Calling commit on a transaction marked rollback-only throws IllegalStateException today and leaves it stuck in STATUS_MARKED_ROLLBACK, so the caller has to call rollback itself. The JTA contract is that commit rolls such a transaction back, tells its resources, and throws RollbackException. Two other problems need fixing too. Another thread that asks a transaction for its local control while that transaction is committing can hang the commit. The timer thread can keep running after stopTimer. Each of these leaves callers with hung or leaked work. The tests should cover all three.

NativeTransaction.commit refuses every status other than STATUS_ACTIVE up front. It throws RollbackException only when the transaction is already rolled back or rolling back, so STATUS_MARKED_ROLLBACK ends in IllegalStateException and the transaction stays in place. The existing test rollbackOnlyRefusesCommitAndKeepsTheTransaction pins down that wrong behaviour. I will let STATUS_MARKED_ROLLBACK past that guard. Further down, commit then rolls the transaction back and reports RollbackException. I won't add a separate rollback branch at the top. Going through the normal path means enlisted resources get their end and rollback calls, and the transaction is cleaned up. I need to check that the resource sees no prepare. I'll rewrite the test to enlist a resource, mark it rollback-only, and expect RollbackException. Afterwards the status should be STATUS_NO_TRANSACTION and the resource calls exactly start, end, rollback.

The hang comes from the commit holding the transaction's monitor: the comment in commit says it is synchronized on the object. If getLocalControl locks the same object, a second thread building the control waits until the commit finishes. That includes any beforeCompletion callback that waits on that thread, so the commit can block. That lock still needs a look. Building the control should probably not need the monitor the commit holds, or should take a narrower lock. The test drives this directly. It suspends a transaction and registers a Synchronization whose beforeCompletion starts a thread that calls getLocalControl and joins it. A committer thread then runs commit. The test asserts the committer finishes and the status is STATUS_COMMITTED.

For the timer, the existing recall test only checks which handlers fired. I'll extend it to find the thread named "test-timers" before stopTimer, join it with a bound afterwards, and assert it is no longer alive. stopTimer may need to wake or interrupt the waiting thread, so I'll check how it signals the thread to exit.